Several menu screens misbehave. The music toggle button never appears at its spot on the menu, whether music is on or off. Confirming "yes" on the quit dialog plays the click sound but does not leave the game. Pressing retry on the level-cleared screen pauses the wrong track, so the victory music keeps playing. After a retry, the next level clear no longer saves the score. The buttons should do what they show, and a retried level should save its score like any other.

The menu's draw code picks the music button image but never draws it. On the first menu screen, `bitmap` is set to `im_menu[6]` and then not used, while the neighbouring buttons at 110,380 and 110,430 are drawn. On the settings-style screen, the `menu_yinyue` branch assigns a local `yinyueBitmap` in each arm, and that local goes out of scope at once. I'll draw `im_menu[6]` or `im_menu[7]` at 110,330 in those places, to line up with the other buttons in that column. Just deleting the dead locals would leave the slot empty, which is the bug itself.

In touch handling, case 50 is the quit confirmation. The left button, 35 < x < 60 and 260 < y < 305, only plays sound 0. I'll have it call `mc.mid.finish()` so that confirming really exits. The other button's handling stays as it is.

The retry button, 104 < x < 216 and 356 < y < 396, pauses `mp_shibai`. That is probably the victory screen, since its counterpart is the win tune, so I'll pause `mp_shengli` instead. The bigger problem is `t_53`. Case 53 increments it each frame and calls `GuoHuanFengShu` only when it equals 1. Only `Reset_shengli_m` clears it, and the retry path skips that, so after a retry the next clear starts above 1 and the score is never saved. Calling `Reset_shengli_m` from retry could reset more win-screen state than I want. So I'll just zero `t_53` before `mc.InitGame()` and update the comment on case 53 to name both places that clear it. To test: clear a level, retry, clear again, and check that the score is saved the second time; check that the music button shows its on or off image; check that quit "yes" closes the activity.